The game tests repeat the same long UI sequences in several places. The Annuity and Totoloto pay tests each carry their own copy of "open the home card, pick a random key, bet now, accept, tick the terms, pay". The Annuity and Totoloto options tests each carry their own copy of "open the more options list and click the row with this label". Any change to these flows has to be made in every copy. Each sequence should live in one shared place in the game test helpers, and every game's tests should use it.

Today AnnuityPayTest and TotolotoPayTest each define payRandomBet with the same steps. Each starts the screen, logs in and plays a home card (9 for Annuity, 3 for Totoloto). It asserts the current fragment's type, clicks bet_normal and then tv_betnowlabel, and waits for the game's confirmation fragment. Then it clicks accept_button, iv_check and checkout_tv. The options tests repeat a loop that opens the more-options button, walks the ListView adapter's rows, compares each TextView's text with the label string, clicks the match and settles. If nothing matches, it throws an AssertionError naming the option. The only things that differ between games are the card type id, the two fragment classes, and the button and list ids.

I am moving both sequences into GameFlow and passing those differences in as parameters. The game and confirmation fragments arrive as Class objects, so the checks become isInstance instead of instanceof. GameFlow needs assertTrue and TextView imports for this. The per-test methods stay as thin one-line delegates, so existing callers inside those tests keep working. TotolotoOptionsTest no longer uses TextView, so its import goes. The AssertionError message and the settle timings stay exactly as they are, so failures read the same as before.

Alongside this, the player and registration helpers drop their private copies of pass, waitForLoader and findByText and call TestSupport's versions instead. I should check that TestSupport really provides those with the same behaviour. The existing pay and options tests for both games are enough coverage here. They should pass unchanged, which shows the shared flows do the same thing as the old copies.